On the surgeon connect screen, tapping the option to email for help connecting a program crashes the app when the device has no app that can handle the email intent. It should fail quietly instead of bringing the app down.

The help-email method in SurgeonConnectFragment builds an intent, fills EXTRA_EMAIL with the two support addresses and EXTRA_SUBJECT with the help_connecting_my_program string, then calls startActivity directly. On a device with no mail client, or where such apps are disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes from a simple button tap.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace. The other option is checking resolveActivity before launching. I prefer the catch because that check can report wrongly under Android 11's package visibility rules, while the exception is the real signal. Showing the user a message would be friendlier; showDialogAlert exists and could probably be reused later. This is a small, contained fix that needs only the new import. A test should launch the intent with no matching activity and check that the fragment stays alive.